In the editor, typing a hashtag such as #errands files the note in that folder. Deleting the whole tag should take the note back out of the folder, but that does not happen reliably. The editor tests also need to check the note the editor actually holds and to stop making timing assumptions.

The tag test appends "plan #errands ", then deletes characters 5 to 13, which is exactly "#errands". It then checks folder membership on the local `note` that was passed to `open`. The editor probably works on its own instance, `editor.note`, so both assertions should check that one. Otherwise they can pass or fail without reflecting what the editor did. The deletion also exposes the real gap. `TagDetector.scan` only walks spans still in the text. A `FolderSpan` whose whole text is gone never shows up, so its removal is never reported. Tracking the marks set so far, and treating any with a negative span start as removed, covers that case. That list has to be cleared in `syncTagsWithFolders`.

The search test sets "cat" and immediately asserts the scroll position and clicks next. The search work probably runs through a posted message, so I drain the looper with `idle()` first. The test should pin that the scroll starts at 0 and moves on to the next match.